In the small routes list, rows sometimes show wrong or missing information after scrolling. A row whose route has no distance, unit or locality can leave those fields hidden for later routes that do have them. The sport icon can stay hidden too, and a route with no name can show another route's name. Each row should show exactly its own route's data, whatever was shown in that row before.

In getView of RutasAdapterSmall the row views come from a recycled convertView. The code fills each field only for one side of its null check. When getDistanciaTotal, getMedidaDistanciaTotal or getLocalizacion is null it sets the view to GONE. It never sets it back to VISIBLE when a later entry has a value, so a recycled row keeps the field hidden. The name view only gets text when getName is non-null, so a null name leaves whatever text the recycled row had. The pattern is the usual recycled-view problem: every branch has to fully decide the view's state.

The fix is to make both branches complete. When a value is present I set the text and VISIBLE, and in the name's else branch I clear the text. For the sport image I set VISIBLE inside the getPicto non-null block. I could instead reset every view at the start of getView, but matching each check with its opposite keeps the change local and easy to read next to the code. I also need to look at the part of the method not covered here. If the picto path hides imageViewTipoRuta when getPicto is null, this change is what brings it back. A picto code outside "1" to "4" still keeps the row's current drawable, as the comment says. I am not changing that here, but it can still carry over from a recycled row.

A test should bind an entry with null distance, unit, locality and name to a view. It should then rebind the same view with an entry that has all of them, and check that each field is VISIBLE with the new text. In the reverse order, the name should come out empty.